The location-permission test in MainMapTest checks the request code against the bare number 3. If the activity ever renumbers its permission request codes, the test fails for no real reason. The test should check against whatever code the activity itself uses for fine location.

The test opens the map activity and reads the last requested permission through the ShadowActivity. It confirms that ACCESS_FINE_LOCATION is the permission asked for, then compares the request code with the literal 3. That literal copies a value defined in the activity, so the test only agrees with the code by coincidence and will drift when the constants change. The activity probably already exposes its request codes as named constants, ACCESS_FINE_LOC among them, and the test can read that through the `app` instance. I need to check that it is accessible from the test package and really holds the fine-location code.

The fix is to assert against app.ACCESS_FINE_LOC in place of 3. I considered defining a matching constant inside the test, but that is just another copy that can go stale. The rest of the test stays the same: it grants the permission, pauses and resumes, and then expects WRITE_EXTERNAL_STORAGE to be requested next. The test still pins down that the fine-location request uses the activity's own code. No production code changes.